The check for whether location services are on is written out twice in the badge web view activity. Once it runs after the user comes back from the location settings screen, and once before a location fetch. Each copy builds its own LocationManager and tests the GPS and network providers. The two copies can drift apart. There should be one shared check with unchanged behaviour, so any future change to it happens in one place.

Right now `onLocationSettingsResult` fetches the `LocationManager` and loads the badge URL if either the GPS or the network provider is enabled. Otherwise it clears the badge intent extras. `getLocation` repeats the same lookup: it stores `gpsEnabled` and `networkEnabled` and shows the permission error when both are false. The two conditions are logically the same, one written positively and one negated. I'll pull the test into a small private boolean helper that returns true when either provider is on. Then `onLocationSettingsResult` uses it directly, and `getLocation` uses its negation. I'm keeping this a plain private method and not caching a `LocationManager` field, because the provider state has to be read fresh each time. The user may have just toggled it in settings.

Nothing else needs to change. The early return in `getLocation` and the rest of its body stay as they are. The `@SuppressLint("MissingPermission")` stays on `getLocation` and is not needed on the helper, since `isProviderEnabled` needs no permission. A test should cover all four provider combinations in both callers. With either provider on, the URL loads or the location fetch goes ahead. With both off, the extras are cleared and the permission error is shown.